The settings screen decides whether someone is an "old user" by counting their personal rules, and that count then pre-checks a checkbox for them. Rule count is a poor measure of how long someone has used the app. Tenure should instead come from how many days the app has been installed, or from how old the account is. The adapter call should also follow the card-list adapter's current API.

Right now `isOldUser` is true when `ScheduleUtils.getRuleCount() > 10`, or when the LeanCloud account's creation day is far enough in the past by `TimeUtil.dayDiff`. A user with few rules but a long history is missed. A brand-new user who sets up many rules gets flagged as old. I'll replace the rule-count test with `ScheduleUtils.getDaysSinceInstall() > 10` and leave the account-age branch untouched. The two criteria then measure the same kind of thing, namely time.

The strict `> 10` stays, so 11 days counts as old and exactly 10 does not. I'll update the Chinese comment and the example comment to talk about install days. I still need to check what `getDaysSinceInstall` returns when there is no install timestamp; I expect 0, which would mean "not old".

Separately, the card adapter's setter is renamed from `setData` to `setCards`, so the `CardListAdapter` call here has to change with it, as in the sibling recycler fragment. A test should pin installs of 10 and 11 days, each with no LeanCloud user, and check whether the box is pre-checked.